Three helpers in MCLibIOUtil leak file and network handles. Loading a Drawable from a URL, reading a file's size and writing a byte buffer to path + FS + filename each open a stream but never close it, or close it only on the success path. Over time this can exhaust descriptors or hold files open. Each stream should be released every time, whether or not an error occurs.

The URL-to-Drawable method opens url.openStream(), hands it to Drawable.createFromStream and returns without closing it. The size method builds a FileInputStream just to call available() and then abandons it. The write method calls out1.close() only after write succeeds, so an exception from write or from out.close() skips it and leaves the FileOutputStream open. The outer catch blocks swallow the error, so nothing points at the leak.

I want the smallest change that keeps the existing return values and error handling. So I wrap the use of each stream in an inner try/finally that calls closeQuietly, which the class probably already has; I need to confirm that. Nesting inside the current try keeps the MalformedURLException, IOException and Exception branches doing what they do now. I leave the explicit out1.close() in place. That means a second close in the finally, which should be harmless for a FileOutputStream. A test should check that each stream is closed on both the normal path and when write or createFromStream throws.